After any single request times out and retries, later network requests behave differently: they seem to stop retrying and wait longer than expected before timing out. Every request should start fresh with the same 10-second timeout and one retry, regardless of what earlier requests did.

Right now every Volley request built in NetworkRequestManager gets the same static RETRY_POLICY instance, a DefaultRetryPolicy(10000, 1, 1.0f). DefaultRetryPolicy is not a value object: it keeps its current timeout and current retry count as mutable fields and updates them in retry(). So once one request times out and retries, the shared instance has used up its one retry and its timeout has grown under the 1.0 backoff multiplier. Every later request inherits that state, so it gets no retry and a longer timeout than 10000 ms, and concurrent requests also race on the same counters.

The fix is to build a new DefaultRetryPolicy for each request where setRetryPolicy is called, with the same arguments, and drop the static field. I could keep a factory or store only the constants, but one inline construction is enough for a single call site. A test should send a request that times out, then a second one, and check that the second still starts at a 10000 ms timeout and still gets its one retry.